When the Thai lottery screen is re-created, for example when the device is turned, its dialogs break. The system brings back the how-to-play dialog and the menu without the game or the callback they were built with. The how-to-play dialog then has no game to show, and a row tapped in a restored menu has nothing to act on. The same goes for the lottery pages that take their data in a constructor. After a turn, the screen should come back with its dialogs and pages working as before, and the old screen should stop receiving messages.

Today HowToPlayDialog takes its LiveGame as a constructor parameter, and ThaiMenuDialog takes an onSelected lambda the same way. After a configuration change the FragmentManager re-creates fragments through their no-argument constructor, so neither value survives. HowToPlayDialog has no no-argument constructor at all, and the lambda cannot be saved in any bundle. The room and play-method fragments in the other files have the same problem, so they get the same treatment: the data moves into arguments.

For HowToPlayDialog I keep a secondary constructor that takes the game, so existing callers are unchanged. It puts the game into arguments with bundleOf, and a getter reads it back with getParcelable. A Bundle is restored with the fragment, so the re-created dialog gets its game back, and it keeps it through later turns too. The menu's callback is different because it cannot ride in a bundle. I make onSelected nullable with a null default, so the restored instance can be built. When it is null, the dialog falls back to ThaiLotteryMenuSelectAction, built on the hosting ThaiLotteryActivity. That fallback probably needs a look to confirm it does what the screen's own menu wiring does. It also assumes the menu is only ever hosted by that activity.

Separately, ThaiLotteryActivity registers as an AppIMListener, and onDestroy only cancels the timer. The destroyed screen therefore keeps getting pushes, so onDestroy must also remove the listener. The test should open the menu, recreate the activity, and assert the old instance is gone from AppIMManager's listeners. It should then check that the menu comes back, that its how-to-play row opens the dialog, and that the dialog still shows its game after a second recreate.